The EGL helper inside the OpenGL world view refers to EGL error codes only by bare integers such as 12288, 12299 and 12302. These appear in the error-name table, in the result handling of eglSwapBuffers, and in the pending-error check. A reader cannot tell which error each number means without looking it up, and a mistyped value would go unnoticed. The code should refer to these codes by their standard EGL names, so the intent is obvious and mistakes are easier to catch. Behaviour, log text and exception messages must not change.

Right now the `EglHelper` constructor fills `eglErrors` with raw integers from 12288 to 12301, each paired with its EGL name string. The swap-buffers result handling switches on 12299 and 12302. `checkEglErrorAndThrow` compares the result of `eglGetError()` against 12288. A comment there says that 12288 is EGL_SUCCESS. The code already knows what these numbers mean, because the strings in the map spell it out, but the numbers themselves carry no meaning. The map entries are also out of numeric order in places, for example 12294 before 12293 and 12301 before 12297, so checking them against the spec by eye is error-prone.

The cause is simply that the values are written as literals when the EGL interfaces already declare them as named constants. The 14 codes in the table all exist on `EGL10`, from `EGL_SUCCESS` through `EGL_BAD_NATIVE_WINDOW`. Code 12302, the lost-context case, is not part of `EGL10`. It is `EGL_CONTEXT_LOST` on `EGL11`. So I need an import of `javax.microedition.khronos.egl.EGL11` alongside the existing `EGL10` import. The file already imports `EGL10`.

I could keep the literals and add comments, as the existing comment in `checkEglErrorAndThrow` does. That leaves two places to keep in sync and does nothing for the switch labels. Another option is a local set of private constants inside `EglHelper`, but that duplicates what the platform interfaces already define. Using `EGL10.*` and `EGL11.EGL_CONTEXT_LOST` directly makes the name in the code match the name in the string and the log message. Once the constant names it, the comment about 12288 becomes redundant. I reduce it to a one-line note that any pending error other than success throws `IllegalStateException`.

A few details need care. The switch labels must be compile-time constants. The fields on the EGL interfaces are constant ints, so `case EGL10.EGL_BAD_NATIVE_WINDOW:` and `case EGL11.EGL_CONTEXT_LOST:` are legal. The map puts now pass an `int` where `Integer.valueOf` was used. Autoboxing produces the same `Integer` keys, so lookups in `checkEglErrorAndThrow`, which still use `Integer.valueOf(error)`, find the same entries. The rest of the switch stays as it is. The bad-native-window branch only logs and breaks, the context-lost branch logs and returns false, and the default branch throws. Codes missing from the map still print as null in the exception text, as the existing comment says. This change leaves that formatting alone.

No other code needs to change. The constants are public on the standard `javax.microedition.khronos.egl` interfaces, and nothing outside `EglHelper` references these literals in the parts I am touching. It is still worth a quick search of the rest of the file and project for other bare EGL codes such as 12288 or 12302, to make the cleanup consistent.

A test should check that behaviour is unchanged. With a mocked `EGL10` whose `eglGetError` returns a given code, `checkEglErrorAndThrow` should not throw for `EGL_SUCCESS`. It should throw `IllegalStateException` with "EGL error=EGL_BAD_DISPLAY" for that code. For swap-buffers, a failing swap with `EGL_BAD_NATIVE_WINDOW` should still report success, `EGL_CONTEXT_LOST` should return false, and any other code such as `EGL_BAD_SURFACE` should throw. A simple assertion that each constant's value equals the former literal would also pin the mapping.